In the real-time video fragment, the method that switches the on-screen video layout has a misspelled name, "changgeVideoMode". It is called from setup, from the visible-light toggle, from the mirror/flip toggle, and from the picture-in-picture swap gestures. The typo makes the method harder to find by search, reads as a mistake in review, and invites new call sites to copy the misspelling. I want the method to carry the correctly spelled name, changeVideoMode, at its declaration and at every call, with no change at all to how mode switching behaves.

The fragment keeps its current layout mode in mCuurentMode. Whenever that value changes, it calls changgeVideoMode(currentMode: Int). That method takes ifrSurfaceView and visSurfaceView out of the ifr_vis_framelayout and then rebuilds the arrangement for the requested mode, starting with the MODE_ONLY_IR case. Several places in the fragment call it. The setup path calls it right after the frame layout params are applied and before initAnalyserManager. Two identical blocks that turn visible light off call it: they first move MODE_VIS_OUT_IR_IN to MODE_IR_OUT_VIS_IN and then set MODE_ONLY_IR. The font/back mirror toggle calls it in both branches, but only while visSurfaceView.isPreview is true. The turn-on branch calls it with MODE_IR_OUT_VIS_IN. Two mHandler.postDelayed callbacks call it when a tap shorter than 150 ms swaps which stream is in the inset.

Nothing here is broken at runtime. The need is readability and discoverability, because the method name has a doubled "g". The fix is to rename the declaration and update every call site in one pass. I will not add a correctly spelled wrapper that forwards to the old name. That would leave two names for one operation, and the misspelling would survive for anyone who picks it by autocomplete. The method is a public member of a Fragment, so I will probably search the whole project for any outside reference to changgeVideoMode, for example from an activity or a test, before I finish. Kotlin resolves names at compile time, so a missed caller will fail the build rather than misbehave, and that makes a full rename low-risk.

The tempting thing is to fix the other misspelling too, since mCuurentMode sits on every one of these lines. I am leaving it alone on purpose. It appears in many more places than the method does, and mixing two renames makes the change harder to review. It can be done separately if wanted. The same goes for the repeated view!!.findViewById lookups and the duplicated visible-light-off blocks. They are worth cleaning up, but doing so would change structure, not just a name.

I will keep the behaviour exactly the same. The parameter name and type stay as they are, and so does every argument passed at each call. The ordering around the calls is preserved. In the setup path, initAnalyserManager still runs after the mode is applied. In the visible-light-off blocks, isIfrPipShowMode is still set after the intermediate switch and before the final MODE_ONLY_IR switch. In the delayed callbacks, the call still happens inside the posted lambda, before isIfrPipShowMode is updated and the filter layout params are built. The isPreview guard around the mirror-toggle calls stays in both branches.

One edge case matters here. The calls inside mHandler.postDelayed run later on the main thread. A plain rename does not change when they run or what mCuurentMode they read, because the lambda still reads the field when it executes. Any existing race between a quick double tap and the delayed switch is unchanged.

There is no new logic to test. A test should confirm that the project compiles with no remaining references to the old name. Behaviourally, I would exercise each entry point and check that the same mode transitions happen as before: MODE_IR_OUT_VIS_IN then MODE_ONLY_IR on turning visible light off from the VIS-out mode, MODE_IR_OUT_VIS_IN on turning it on, and the inset swap on a fast tap. In each case both surface views should end up attached in the expected arrangement.